When several fonts are downloaded from the online preview screen, each posts its own notification. Tapping a notification does not reliably open the font it is about: a notification can open a different font's preview, including the notification for a failed download. Each notification should always open the font named in its title.

The download flow posts a notification per font, and its contentIntent carries the font's DownloadRecord, parcelled into the "extra_font_data" extra. The existing test covers only a single download, so a mix-up between fonts has never been checked. My guess is that every notification builds its PendingIntent with the same request code and an Intent that differs only in its extras. Android matches PendingIntents while ignoring extras, so the second notification probably reuses or overwrites the first one's intent, and both then open the same font. The fix I prefer is to make each font's PendingIntent distinct, for example by keying the request code to the notification id the font already uses. Sharing one intent with an update flag would not work, because that still lets later fonts replace earlier ones. This has to hold on both the success path and the failure path.

To pin this down, I am extending the test with a second font whose URL on the test server is "/missing.apk", so its download fails. I wait until two notifications exist. Then, for each notification, I unparcel the saved intent's DownloadRecord and check that its name matches the notification's EXTRA_TITLE.